The filter sheet's text field should act as a general search box instead of a price field. Today any non-empty text counts as a set filter. Only a purely numeric entry, taken as a point's index, should switch the filter on. Coordinates and chip names are still accepted as text but should not count as a set filter.

Right now PriceTextWatcher copies every edit into owner.label and sets owner.enabled whenever the text is non-empty. That fits a price field, but the field now takes several kinds of input. Digits only means a point's index, which the done button looks up. Anything else is coordinates or a chip's name. Treating "12,50" or a chip name as an enabled filter is wrong for the index lookup.

I'll keep the label update as it is, so every kind of text stays available, and narrow enabled to non-empty text made only of digits. I'm using TextUtils.isDigitsOnly rather than parsing an integer, so long strings of digits don't throw. I still check length, because isDigitsOnly returns true for empty text. The class name is now misleading, but renaming it touches other files, so I'll just fix the Javadoc for now. The code that handles the done button probably needs a look to route non-digit text to the coordinate and chip search. A test should show that "", "12,50" and a chip name leave enabled false, "42" sets it true, and label always matches the text.